The second-page kinds test covers several detail pages, such as the hourly chart and sunrise/sunset, but nothing checks the air quality page. There is no guard that opening "air_quality" shows the pollution index and pollutant values stored on the weather record. A regression there would go unnoticed. I want a test proving that the page reflects the stored data.

The test builds a fake weather record with observation time, humidity, time zone and eight days of forecasts. It then opens several second-page kinds by key and inspects the shown SecondItemData list. For example, it asserts the hourly chart has 24 items and that the first "sunrise_sunset" item is a SunChartItem. The fixture never sets any air quality fields, so an air quality page has nothing distinctive to display. That is probably why it is untested. To test it I have to fill mPnum, mPPM10, mPPM2_5, mPNO2, mPSO2, mPO3 and mPCO with plausible non-default values. Otherwise a zero reading could pass by accident.

The new test uses the existing open and shownItems helpers with "air_quality". It casts the first item to AirQualityItem, which also checks the item type. It asserts getAqiValue equals 57 and getCo equals 0.6 within a small tolerance, because CO is a float. CO is worth pinning separately since it is the one fractional field and the likeliest to be truncated or mis-scaled. The other new fields mainly keep the record realistic. This is test-only work, including the AirQualityItem import. I still need to confirm that those getters exist with these names.